The circular-reveal calls in the adapters and the welcome splash pass bare numbers (1, 2, 3, 4) as reveal directions. A reader has to guess which number means top, bottom, left or right. Replace them with named directions so the RTL and LTR choice reads plainly, while keeping the animations exactly as they are now.

In PortfolioAdapter, the reveal origin comes from UIUtil.getRevealDirection(cardLayout, …). It passes 4 or 3 for x depending on rtl, and 1 for y. ClientsAdapter does the same. WelcomeActivity feeds 4/3 and 2 to setRevealFlagX/Y, with a comment that only restates the numbers. The meaning of each code is probably already defined as a constant in the Splash helper's Flags class under cnst, since the library uses those codes. I'll reference those constants rather than add my own enum or local constants. That way the call sites and the splash config share one source of truth. I need to check that REVEAL_TOP, REVEAL_BOTTOM, REVEAL_LEFT and REVEAL_RIGHT really equal 1, 2, 3 and 4. Otherwise the behavior shifts.

Each file needs the Flags import, and I'll update the WelcomeActivity comment to say right edge versus left edge. Nothing else should change: the radius math, the interpolator and the duration stay as they are. A check worth keeping would assert that the RTL branch still resolves to the right-edge code and LTR to the left, with y at top in the adapters.